The preferences helper's boolean reader is called `getBoolean2`, an unclear name with a stray suffix that suggests some second variant. It should carry a plain name that matches what it does. Callers that read guide flags should keep behaving exactly as they do now.

In BooleanPrefs, `getBoolean2` opens the named SharedPreferences in MODE_PRIVATE and returns `prefs.getBoolean(key, defValue)`. Nothing about it sets it apart from the other helpers except the "2". It is unclear what that suffix is meant to mark, and it invites callers to look for a first version. The fix is to rename it to `getBoolean`. I am not adding a wrapper or keeping an alias, because that would leave two names for one lookup. The method body stays the same, so the guide_config reads still return the stored flag or false.

The rename breaks every call site, so each one has to move with it. That includes the ME_FIND_FRIEND check in `showGuideTip` here, HOME_ENTER in LianlianFragment and POST_TOPIC in SiteChatSendActivity. I still need to search the project for any other `getBoolean2` uses. I also need to confirm that a `getBoolean` with the same signature does not already exist in BooleanPrefs. A test should confirm that an unset key returns the default and that a stored true is returned.